On the plug edit screen, submitting with just "." typed as the cost price or the billing price makes the app fail instead of showing the usual prompt to fill in the field. A lone dot should be handled like an empty field, so the user sees the normal message and the screen stays usable.

In submit(), et_cprice and et_price are read as strings and only checked for zero length before Double.valueOf is called on them. A decimal input field probably allows "." as its first character. That string is not empty, but Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the screen crashes before the "成本价需大于0元" and "计费价格" comparisons ever run.

The smallest fix is to treat "." the same as empty in both checks, which shows the existing "请填写成本价" and "请填写计费价格" toasts. Wrapping the parse in try/catch would also work, but it would hide the difference between "missing" and "malformed" without giving the user a clearer message. Other inputs such as "1." or ".5" parse fine in Java, so only the bare dot needs handling.

Other edit screens in the project probably use the same pattern and still need a look. A test should enter "." in each field and confirm the matching toast appears with no crash.